The player's state builder in PlayerStateLambda does not fit the code around it. It takes the audio service's sealed playback info as its track argument. Its return type has the same name as the playback enum. Its network, media id and view model calls do not match what those types provide. It should produce a proper snapshot of the audio player's state, so the player screen gets correct error, speed-limit and current-book flags.

Right now PlayerStateLambda takes trackInfo as a PlaybackInfo and declares PlayerState as its return type. PlayerState is the playback enum, and PlaybackInfo is probably the audio service's sealed type, not the player's track state. So I add two types. TrackState carries the player's int state, with 1 meaning paused. PlayerStateSnapshot is a data class holding every field the lambda already gathers. Reusing the enum name for the result would keep the clash, so the lambda should build the snapshot instead. playerError is set only when the network is not down and the active book is unavailable, and speedLimitExceeded is the negation of the same network check. I switch that check from isOffline() to isUnavailable(), which is probably the predicate the network state type offers. I should confirm that it matches the "offline alone never sets it" comment.

For currentMediaAndBook, the lambda parses the whole media id extra and compares it with viewModel.currentBookId. A media id likely has several parts, so a full parse would never equal a bare book id. I compare only MediaId.parseFirstPart against viewModel.bookId. The missing-extra case still gives false. The duration fallback and currentTime (pos only on the first state, otherwise 0) stay as they are. A companion lambda needs a pending-seek field, -1 meaning none, on AudioPlayerViewModel. Tests should pin down the following. A multi-part media id whose first part equals bookId matches. A missing extra does not match. An unavailable network never raises playerError.